The mapper between PostBillingDetailsResult and PostBillingDetailsResultModel names its method parameters with single letters, `t` and `v`. Inside transform and reverse it is hard to tell which object is the source and which is the target. The parameters should have descriptive names so the mapping code reads clearly. Behaviour must stay exactly the same.

Right now `transform` takes a PostBillingDetailsResult called `t`, builds a new PostBillingDetailsResultModel, and copies id, refId and status from it. `reverse` takes a PostBillingDetailsResultModel called `v` and copies the same three fields back into a new PostBillingDetailsResult. The logic is fine. The single-letter names probably come from the generic type parameters of the `Mapper` base class, and in the method body they say nothing about which side of the mapping they refer to. I'll rename each parameter to the lower-camel form of its type: `postBillingDetailsResult` in transform and `postBillingDetailsResultModel` in reverse.

That choice brings one detail to check. In each method, the new parameter name is the same as the name of the local variable in the other method, not the one in its own method. So within a single method there is no shadowing or clash, because the local is always the opposite type. The rename only touches the parameter and its uses, and overriding doesn't care about parameter names, so the `@Override` signatures still match. Other mappers in the project probably use the same `t`/`v` style and may get the same rename. Existing mapper tests should pass unchanged. A round-trip test on id, refId and status would confirm that nothing changed.